The header and "more apps" button setup in the about screen is cluttered with explicit double casts on `height` before multiplying it by fractional factors. The main screen has the same clutter. The calls are harder to read than they need to be. I want these layout calls simplified so the sizing intent is obvious. The screens must look exactly as they do now: same header height, title offset and button position.

In `Acercade.onCreate`, the header is sized with `renderView` using `(double) height * 0.072`. The title is placed at `(double) height * 0.015`, and the "more apps" button at `(double) height * 0.1`. `height` is probably an integer field from `TemplateActivity`. Multiplying it by a double literal such as `0.072` already promotes the operand to double under Java's binary numeric promotion, so the cast does nothing. That holds whether `height` is an int or a long. Dropping the casts gives the same double argument to `renderView` and `renderTextView` while making each call shorter. I'm not tempted to store the fractions in named locals or change the helper signatures: that would be a larger refactor than this cleanup needs.

I apply the same rule in `MainActivity`, where `width`, `height` and `statusbarheight` are cast before being multiplied by fractions. The one thing to watch there is casts that do change values. `(int)percent` and `(int)(height*0.095)` truncate on purpose to get a whole-pixel header height, so they must stay. Only the widening casts go. One edge case is an expression with no double factor, such as a sum of two ints, where removing a cast could switch to integer arithmetic. Every expression I touch has a double literal in it, so none of them are affected. A check should pin down that header height, title position and button bounds are identical before and after, for example on a 1920-high screen.